When one JSON-RPC client proxy is used from several threads at once, calls can go out with the same request id, because the id counter is not safe under concurrency. Every call through a shared proxy should carry a distinct id so replies can be matched to their requests.

JsonRpcInvocationHandler keeps a plain long requestId and takes each call's id with ++requestId inside invoke. That is a read-modify-write without synchronisation. Two threads calling through the same proxy can read the same value and both send it as the id. Updates can also be lost, so the ids in use are unpredictable. The handler is probably shared by everyone holding the proxy, so this will show up under any real concurrent use. I'll make the field a final AtomicLong and take the id with incrementAndGet. It starts at 0, so the first call still sends 1 and later ones count upward, as the field's comment says. I prefer this to marking invoke synchronized, because that would serialise whole HTTP round trips across threads just to protect one counter.

The test needs an endpoint that answers every call with a null result and records the ids it receives in a concurrent set. I'll run many threads calling ping through one proxy and assert that the number of distinct ids equals the total number of calls. A repeated id would shrink the set, so the assertion catches any collision.